Values read back through the driver do not always match what was written. Dates, times and timestamps come back shifted by an hour for part of the year in zones with daylight saving. Bytes stored as text and read back with getBytes are altered by the platform charset. Result sets from database metadata also never release the statement behind them. Values should round-trip unchanged, and closing such a result set should free its statement.

For type -64 values, the conversion in DbcpStatement passes the date bits with a fixed shift of connect.timeZone * 1000 milliseconds to convertDate, convertTime or convertTimestamp. The write side in JdbcConnection.bits subtracts the same fixed offset on a UTC calendar. A single offset cannot be right in both summer and winter, so Berlin dates near midnight move across a day boundary. I want the bits to mean the wall clock of the default zone. That means a zero shift here, and bits() and calendar() must use the default zone with no offset. A Calendar passed by the caller still takes precedence. The test should set Europe/Berlin and round-trip 00:30 on a July date and a January date, checking the text form too.

For binary types, String.getBytes() encodes with the platform charset, so 0xE9 can turn into several bytes. The read side builds strings with new String(bytes, 0), so the inverse is to take the low byte of each character, and that is what I use. For metadata result sets, r.getStatement is false, and close should call closeEx. This makes close throw DbcpException, so its callers need a look.